The build fails. Several call sites pass named arguments that no longer match the signatures they call. One is the "duplicate text" path in the page editor, which builds a copy of an existing text's measures. That path needs to compile again, and the copy must keep the same values and its pivot offset.

When the user duplicates a text on the page, `PageEditionActivity` clears `editingImageView`. It then builds a new `EditTextMeasures` from the current `measures`, shifting the pivot by 100f on each axis, and hands it to `goToTextEditor`. The construction uses the names `width`, `height`, `scale`, `pivotPoint`, `rotation` and `editorWidth`. The constructor probably declares those parameters with an `In` suffix: `widthIn`, `heightIn`, `scaleIn`, `pivotPointIn`, `rotationIn` and `editorWidthIn`. Meanwhile the instance probably still exposes `width`, `scale` and the rest as properties, which is why reading `measures.width` works but passing `width =` does not.

I'll rename only the mismatched argument labels and leave the values and the +100f pivot offset untouched. I won't switch to positional arguments, because the constructor has many same-typed parameters and positional order is easy to get wrong. The other parameters (`text`, `textSize`, `numLines`, colors, font, `alignId`, `productId`) already match. `TextEditorActivity` needs a broader relabelling, since its `size`, `lines`, `color`, `background`, `lining` and `baseOffset` labels are stale too, and the GA call sites in other activities have parallel stale names. A check should confirm that a duplicated text keeps the original's size, scale, rotation and editor width, and that its pivot is offset by exactly 100f.